The splash activity builds its exit-dialog listener, its delayed-entry handler and its update download listener from helper classes named AbstractSplashActivity$1, $2 and $3. These names are unclear, say nothing about what each helper does, and are not defined as readable classes in this file. That makes the update and startup flow hard to follow and hard to build and maintain reliably. The splash screen should behave exactly as it does today: the same exit on a mandatory-update dialog, the same delayed entry check, and the same UI messages for each download event. Each helper should be readable, named for its purpose, and kept beside the activity that uses it.

The activity wires three collaborators through classes with dollar-sign names. splashHandler is an AbstractSplashActivity$2, the confirm listener on the mandatory-update dialog is an AbstractSplashActivity$1 built from the activity and the dialog, and downloadListener is an AbstractSplashActivity$3. Where these live and what they contain is unclear from this file, and I still need to check where the project currently defines them. Names like that can also clash with the names javac gives anonymous inner classes, so keeping them is a risk as well as a readability problem. The sibling training-room activity is getting the same treatment, with TableListListener, RoomHandler and the various callbacks, so this change should match that pattern.

I'll write each helper as a private static nested class inside the activity, named for its role. ExitListener handles the confirm click: it dismisses the dialog, finishes the activity and calls System.exit(0), which is the mandatory-update quit path. EnterHandler extends Handler and, when message.what equals MSG_ENTER_DELAY, calls activity.isTopActivity(). It ignores every other message. UpdateListener implements DownloadListener and only forwards events to activity.uiHandler. onStart sends 4. onProgress sends 6 with the downloaded size in arg1. onError sends 3 with the error text in obj. onSuccess sends 7 with the file path in obj. onStateChanged sends 1 for a forced update, 2 for an optional one, and 5 when no update is needed. These codes have to match what uiHandler expects. I'll check that handler before I trust the numbers, because changing any of them would silently change the update flow.

I could use anonymous inner classes instead, since that is the form these dollar names suggest. I'm choosing static nested classes because each one holds an explicit final reference to the activity, and that dependency is visible in the constructor. Named classes also show up readably in stack traces and logs. One point to be clear about: the handler and listener still keep a strong reference to the activity, so this is a naming and structure change, not a lifetime fix. Nested classes can reach the activity's private members such as uiHandler, downloadInfo and MSG_ENTER_DELAY, so no visibility change should be needed. Still, I'll confirm those members exist under those names. The new Handler subclass needs android.os.Message imported.

There are a few edge cases. onProgress and onStateChanged each build a descriptive string that is never sent or logged. I'll leave that behaviour as it is and not invent a use for it here. onError passes eMsg straight through as obj, which may be null, and the receiving handler has to cope with that as it presumably does today. The old class files, wherever they are, should be removed once nothing references them, so two copies of the logic don't drift apart.

A test should pin the mapping from each download callback to the message sent to uiHandler: what 4, 6 with arg1, 3 and 7 with obj, and 1, 2 and 5 from onStateChanged by its two booleans. It should also check that EnterHandler calls isTopActivity only for MSG_ENTER_DELAY, and that the exit listener dismisses the dialog before finishing. The System.exit call probably needs to be isolated or tolerated in any test harness.